The SMS pattern database helper is hard to read because its names do not match what they hold. The constant for the PayNumberPattern column is called a "regex" and the one for BillNumberPattern is called "text". A doc comment has to explain the mapping. The lookup method's argument is named as if it were a selected id, but it is compared against the SMS type. The first column read from each row sits in a variable called "integer". I want names that say what each thing is, with no change to the schema, the stored data or the query results.

Today the helper defines two private column constants, KEY_REGEX holding " PayNumberPattern" and KEY_TEXT holding " BillNumberPattern". Neither name matches its column, so a doc comment spells out the mapping. The insert path puts content.Code under KEY_TEXT and content.Description under KEY_REGEX. A nearby comment then has to say that Code goes to BillNumberPattern and Description to PayNumberPattern. getPatternsByType builds a query that selects every column plus length of the pay number pattern as len, filters on SMSType, and orders by len descending. Its parameter is called selectedId even though it is bound against SMSType. In the row reader, column 0 is parsed into a local named integer.

I plan to rename the constants to KEY_PAY_NUMBER_PATTERN and KEY_BILL_NUMBER_PATTERN and keep their string values exactly as they are, leading space included. The doc comment then only needs to explain why the space is there. I will rename the getPatternsByType argument to smsType and update the comment about text binding and integer affinity to match. The row reader local becomes localAutoKey. I could rename the column strings themselves so they match some other naming, but that would change the table and break existing databases. Only the Java identifiers are misleading, so only they change.

Since the constants are private, every use is inside this helper. I still need to search the whole file for KEY_REGEX and KEY_TEXT, because a table-creation statement or another query probably uses them beyond the insert and the lookup. A leftover reference would fail to compile, which is at least easy to spot. Renaming the method parameter does not affect callers. Renaming the local in the reader does not change anything it does. As far as I can tell it is parsed and not stored anywhere, which I should confirm before I leave it.

The SQL text and the ContentValues keys must come out byte for byte the same. That includes the leading space the comment describes and the "SELECT *,length(...) as len" shape, which keeps len as an extra trailing column that readSmsPattern ignores. The NULL handling should not move either: a NULL pattern still sorts last, and the text argument still matches a stored integer type. The same kind of renaming is going on in the sibling helpers, and keeping localAutoKey consistent with the bank pattern helper makes the two readers easier to compare.

Because behavior should not change, a test should pin down the existing contract. After inserting a pattern, Code should land in BillNumberPattern and Description in PayNumberPattern. getPatternsByType with a string such as "3" should find rows whose stored type is 3. Results should come back longest pay number pattern first, with NULL patterns last. Running that test before and after the renaming should give identical results.